The helpers that open external apps and links (Facebook, Instagram, Play Store, Samsung store, custom-tab URLs) call null checks and a theme-color lookup through short, unclear names such as `l_2`, `m_2` and `x2.b_2.q`. Nobody can tell what they do or which theme attribute colors the custom tab. These calls should read as the standard Kotlin runtime checks and Material color APIs they are meant to be. Behavior must not change: the same parameter checks, the same fallback color, the same error handling. The code should be readable and maintainable like the neighbouring extension files.

Each public function in `AppLinksKt` guards its parameters with `l_2.e(value, "name")`, and `openUrlInCustomTab` also calls `l_2.d(build, "build(...)")` on the built `CustomTabColorSchemeParams`. The pattern is parameter checks with the Kotlin parameter name, including `"<this>"` for the receiver, plus one expression-result check. Those names say nothing about it. The toolbar and navigation bar color comes from `m_2.b(appCompatActivity, x2.b_2.q, -16777216)`, a theme lookup with an opaque black fallback, but the helper and the attribute are both unnamed. The control flow around these calls is sound. Readability is the only problem.

My plan is to call the real APIs directly. Parameter checks go through `Intrinsics.checkNotNullParameter` and the expression check through `Intrinsics.checkNotNullExpressionValue`, keeping every message string exactly as it is so any exception text stays the same. The color lookup becomes `MaterialColors.getColor(context, attr, default)`, and the attribute is named as `com.google.android.material.R.attr.colorPrimary`. I use the fully qualified R reference rather than importing it, so it cannot be confused with the app's own resource classes. The imports change to `MaterialColors` and `Intrinsics`, and nothing else in the file moves. The try/catch structure, the package-installed checks, the intent actions and the web-URL retries all stay as they are.

I could add small local wrappers with descriptive names instead. That would only add another layer to keep in sync with the runtime. The sibling files in this package are getting the same treatment, with `Intrinsics` in `InternetDialogKt`, the `androidx.core.view` compat classes in place of the `p0` names, and `MaterialColors` in `RatingDialog`. So calling the library directly keeps the package consistent.

I need to keep the existing semantics. `checkNotNullParameter` throws on null before the try block, just as the current check sits before it, so a null receiver or URL still escapes to the caller rather than being swallowed by the `catch (Exception ignored)` fallbacks. Keeping that ordering matters. For the color, the `-16777216` fallback has to stay so that a theme without the attribute still gives an opaque black toolbar rather than failing. `MaterialColors.getColor` with a default value should return that default when the attribute does not resolve. I should check that the mapping to `colorPrimary` matches what the app's themes actually define, because a wrong attribute would silently change the tab color.

Other parts of the project still need a look. `ShareUtils` moves to `ActivityResultLauncher.launch` and `String.startsWith`. `RatingDialog` moves from `DialogBuilder` and `c_2` to `MaterialAlertDialogBuilder` and `AlertDialog`. Any remaining callers of the old short names should be found and converted so the unclear classes can go away entirely. The build needs the Material components and Kotlin stdlib on the compile classpath, which is probably already true given the rest of the code.

A test should pin down the behavior that must not drift. Calling `isAppInstalled` or `openUrlInCustomTab` with a null argument should throw with the parameter name in the message. `isAppInstalled` should return true for an installed package and false otherwise. `openUrlInCustomTab` should use the theme's `colorPrimary` for both the toolbar and navigation bar, and opaque black when the theme lacks it. When launching the custom tab fails, it should still fall back to the plain view intent.